When two threads ask the service manager for the same lazily created service at the same moment, each can end up running the creator and receiving a different instance. Services are meant to be created once and shared. Concurrent first access should yield one instance for every caller and should notify listeners only once.

ServiceManager lets a caller register a ServiceCreator for an interface. The service is built on the first getService call. The existing test shows that bound services are created once and that listeners are told once, but only on a single thread. My guess is that the lookup-then-create path is not atomic. A second thread that arrives while the creator is still running sees no instance yet and builds its own. I still need to read the manager's code to confirm exactly where the race is. The fix should make creation for a given interface happen once. Later callers should wait for that result rather than start a second build. Locking per service, or storing a pending future, is better than one global lock held around every creator. A global lock would block unrelated lookups, and it could deadlock if a creator itself asks for another service.

The test registers a deliberately slow creator for a new Slow interface. That creator signals a latch when it starts, then sleeps 300 ms. One thread starts getService through a FutureTask. The main thread waits on the latch and then makes its own getService call. The test asserts that both calls return the same instance. This pins down that a request made during creation joins the in-progress creation and does not duplicate it.